The pathfinding code gives poor or wrong results in three places. When A* finds a cheaper route to an open node, it re-parents the node but keeps the old G value and queue position. The movement-range search marks over-budget tiles as visited, so a cheaper neighbour can never reach them. A neighbour bounds check is hardwired to 250, which breaks on smaller maps. Paths and reachable areas should be correct on any map size.

In the A* loop, when an already open neighbour can be reached more cheaply, the code only calls setParent and leaves G, F and the node's place in openPathNodes alone. The tree then points along the cheaper route, but the queue still orders the node by its stale cost, so nodes expand in the wrong order. The fix is to remove the node from openPathNodes, set the new G, call calcF and add it back. Changing G while the node sits in the collection would probably break its ordering, so removing it first is the point. The range search follows the same pattern with openSearchNodes and setG. There is no calcF there, since that search appears to order by G alone.

In the range search, the else branch opens and parents every neighbour before checking the budget. A tile first reached over movementCostMax is then closed for good, even if another neighbour reaches it within budget later. I move openNode and setParent inside the budget check so over-budget tiles stay unopened.

The neighbour bounds check uses a hard upper limit of 250, which assumes a map larger than 251 in each dimension. I replace it with map.getMapWidth() - 2 and map.getMapHeight() - 2 so the neighbour index plus or minus one stays in bounds.

Tests should cover three things. On a small map, the search should neither fail on bounds nor leave valid edge tiles unvisited. A tile first touched over budget should still be reported when a cheaper route exists. A* should return the truly cheapest path when the first route found to a node is costlier.